The cache factory for RcpIndexDataCache is written against opaque types: it implements a_2 from hs and takes a j0_2 from kotlinx.coroutines. This makes the wiring unreadable and hard to check against the injection contract. It should depend on the standard javax.inject Provider and kotlinx CoroutineDispatcher. Its behaviour must stay the same: every get builds a new cache from a freshly provided dispatcher.

Today RcpIndexDataCache_Factory implements hs.a_2<RcpIndexDataCache> and holds an a_2<j0_2> dispatcherProvider. get() calls dispatcherProvider.get() and hands the result to newInstance, which constructs RcpIndexDataCache(dispatcher). The class works, but nothing tells a reader that a_2 is a provider or that j0_2 is a coroutine dispatcher. Sibling factories such as FaqDataCache_Factory, StatusDataCache_Factory, FirebaseApi_Factory, FileManager_Factory and PostFavoriteToolsUseCase_Factory are moving to javax.inject.Provider and CoroutineDispatcher in the same effort, and this one should match them.

The fix is a type-level rename in the imports, the implemented interface, the field, the constructor, create() and newInstance(). get() keeps its body. This factory is generic, so no casts are needed, unlike the raw FileManager or FirebaseApi factories. Aliasing or wrapping the old types would keep the opacity, so I am replacing them outright. Callers of create() and newInstance() still need checking, probably the component wiring, so they pass Provider<CoroutineDispatcher> rather than a_2. That means checking that RcpIndexDataCache's constructor accepts a CoroutineDispatcher. A test should confirm that each get() asks the provider again and returns a distinct instance built with that dispatcher.